The save event for editing a custom watch entry is built differently from the other add-flow events. It should use the same event-builder fields and value type as the rest of the tracking, so it lines up with the other events and is reported consistently.

At present trackSave in EditNormeVioItemEntryPointViewModel sends addToCollection with button set to TrackingContext.addAsCustomWatch and action set to TrackingAction.saveChanges. The newer trackers, such as SearchTracker's custom-data submit, set tracking to a TrackingContext and action to a TrackingType value. Now that TrackingType has a saveChanges value ("savechanges"), I move this call over to that form. I set tracking instead of button and take saveChanges from TrackingType, then swap the import for TrackingType. The event name and the addAsCustomWatch context stay the same.

Other callers of TrackingAction, and of the button field on the event builder, still need checking. If they are all retired, the old type may be removable. A test should check that trackSave sends addToCollection with the addAsCustomWatch context in the tracking slot and an action value of "savechanges".